When the cooking event detail screen is reused, opening it for a different event can still show the earlier event. A user code left over from an earlier link wins over the newly chosen event. The screen should always show the event it was last given. Its ingredients screen should also get the event details that are already loaded.

In setData, the fragment takes either a CookingEventLight or a String user code from data[0] and stores it in eventLight or userCode. It never clears the other field. So if the fragment was first opened with a code from a link and later with an event, both fields are set. Code that prefers userCode, or that checks eventLight == null, then answers for the wrong event. The fix is to clear the other field in each branch, so exactly one source stays set. That is simpler than ordering the checks everywhere the two fields are read.

Separately, the ingredients button passes only eventLight or userCode and the header text to CookingEventIngredientsFragment. I want to also hand over cookingEventDetailResponse, so that screen can use the loaded details. Its setData probably needs a look so it accepts the extra argument. It may be null if the load has not finished. A test should open the screen by code and then by event, and check that the event's details are what load.